The OCR statistics run leaks database resources. Every query opens a prepared statement and a scrollable result set, and none of them is ever closed. A full district run opens many of these: one schedule query per course record, one discipline query per student, and a chain of course, discipline and bullying queries. They stay open until the connection goes away, which holds server cursors and memory on a long job. Please make each query release its statement and result set once the report is done with it. Separately, the "504nonspedlep" count includes students flagged as disabled, so it disagrees with the other 504 non-SpEd counts. Please fix that as well.

All database access here goes through the private `query` helper. It prepares a statement on the shared `pcldLink` connection with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, binds every parameter as Types.OTHER, and returns the ResultSet. The caller never sees the PreparedStatement, so nothing ever closes it. The main method also reuses one `rs` variable. It assigns a new query to it for the courses SQL, the AP courses SQL, the pre-K discipline and main discipline SQL, and the three bullying victim queries, and it never closes the previous result. Inside the loops, `schedRS` and `dRS` are opened once for each record and then dropped. With scrollable result sets, the driver probably keeps the whole result in memory, so this grows with district size.

The cleanest fix keeps the helper's signature. Inside `query` I call `ps.closeOnCompletion()`. Closing the returned ResultSet then closes its statement too, so each caller only has to close the one object it holds. I could have changed `query` to return the statement, or wrapped each use in try-with-resources. Either way means restructuring long loops that reassign `rs` and read it far from where it was created, and that is a larger and riskier edit for a report that needs to keep its exact counts. closeOnCompletion is standard JDBC and exists since 4.1. I still need to check that the driver behind `PCLDataLink` supports it, and not just throw on it.

Next I close things at the right points. Before each reassignment of `rs`, I close the old one. That covers the courses, AP courses, pre-K discipline, main discipline, victim1, victim2 and victim3 queries. `schedRS` gets closed at the end of its per-course block, after its loop finishes. `dRS` gets closed right after its loop and before the per-student `BULLY_*` totals go into the bucket. Those totals are plain int counters, so closing there does not affect them. The victim2 and victim3 closes sit inside nested conditionals, and `rs` always holds the previous successful query when they run. Code after the last of these queries still needs checking to see whether it closes the final `rs`. If an exception is thrown partway through, resources can still leak. Fixing that needs try/finally, which is more than this task covers.

One ordering risk deserves a careful read. Nothing may touch a result set after it is closed. Each close comes right before the reassignment, and the old `rs` has been fully read by then. Closing it also closes its statement, so the old `rs` is dead, and the new query opens a fresh statement of its own.

The 504 counting bug sits in the non-SpEd branch. The race/gender and gender keys for "504nonsped" are added in a block I take to be guarded by `disableStu`. The LEP line after that block is checked only against `stuRecord.isLEP()`. A disabled-flagged student who is LEP therefore adds to "504nonspedlep" but not to the matching "504nonsped" totals. Adding `&& !disableStu` to that condition lines the count up with its siblings. I should confirm that the guard on the earlier lines really is the negated `disableStu`.

For tests, I want a 504 non-SpEd LEP student with `disableStu` true to add nothing to "504nonspedlep". The same student with it false should add one. I also want proof that a run closes its statements. A connection wrapper that counts open statements, or a mock that asserts `close` is called on each ResultSet and statement, would do it. The bucket totals for a fixed dataset should stay exactly as they are now, apart from the LEP fix.